Two problems in the schedule page view. When a swipe collapses the month grid to a week or expands it back, the view's recorded mode and computed height stay stale, so later layout and behaviour are wrong. Also, the velocity tracker is never released when the view goes away. Swiping should update the mode and height properly, and the tracker should be freed when the view is detached.

In the swipe handling, collapsing zeroes the height of every row before getCurrentWeek(), and expanding restores each child to mCellHeight. Both then call requestLayout and notify mScheduleContentListener. Neither sets mScheduleMode, and neither recalculates the view height. Anything that later reads the mode or the stored height therefore sees the state from before the swipe. My fix is to set mScheduleMode to WEEK or MONTH in each branch and call calculateViewHeight before requestLayout, so the measure pass uses fresh values. I do this in the swipe paths rather than patching up the mode in onMeasure, because the swipe is where the state actually changes.

recycle() is currently empty, and the tracker obtained in onDown is never released. I'm filling recycle() in: it recycles mVelocityTracker and nulls it. I'm also overriding onDetachedFromWindow to call it. Because of the null check, recycle() is harmless if it runs twice or before any gesture. onDown already re-obtains the tracker when it is null, so a view that is re-attached still works.

Tests should check that mScheduleMode and the height match after each swipe direction. They should also check that detaching and then touching again does not crash.